Screens call the shared dismissible snackbar host in `app.settings` with a different parameter name nearly everywhere: data, message, hostState, viewTitle, and so on. The host should have one consistent name and one argument pair (the snackbar, plus a dismissed callback), so every screen calls it the same way.

Right now `AppieContentSlot` reads the nullable `slot.value`. If the slot holds a value, it calls `SnackbarHostWithDismiss` with `data = it.value` and a dismiss action that is `remember`ed per holder and builds `ConsumeAction(holder = it)`. Other screens call the same host as `snackBarMessageViewData`, `message`, `hostState`, or even `viewTitle`. The Zalbe screen passes a page title where a message is expected. I am settling on `SnackbarHost(snackbar, onSnackBarDismissed)`. `onSnackBarDismissed` already matches the action name several callers use. I am not adding overloads or aliases, because they would keep the old spellings alive.

Here I only update the import and the call. The `remember(it)` key and the null-slot behaviour stay as they are, so nothing renders while the slot is null and the consume action is not rebuilt on every recomposition. Every caller has to move at once, including the restart lambda that references `SnackbarHostKt`. I still need to check that no file also imports Material's `SnackbarHost`, since that would clash by name. A test should confirm that a null slot shows nothing and that dismissing consumes the holder exactly once.